An image target on a view that hasn't been laid out yet reports a width and height of 0, even when the view's layout params already give a fixed pixel size. Loads started before layout should request that known size, not fall back to a guess.

Today `getWidth` and `getHeight` in `TargetBase` return 0 when the view reference is gone, and otherwise return the view's measured size. Before the first layout pass that size is 0, so a view declared at a fixed 50px width looks the same as one with no size information. `ImageViewTarget` probably treats 0 as "unknown" and falls back to its max width or height. I'll keep that fallback and use the layout params only when the measured size is not positive and params exist. A positive measured size always wins. With null params the measured value passes through unchanged. MATCH_PARENT and WRAP_CONTENT come through as negative values, which the comment notes.

Returning negatives is new, so I still need to check that `ImageViewTarget` and any other callers treat every non-positive value as unknown, not just exact 0. A test should pin down the full sequence. A bare view gives 0. After setting max sizes, it reports 120 by 80. After setting params of 50 by MATCH_PARENT, the width is 50 and the height still falls back to 80.